The static entry points on GalleryActivity have names that don't say what they do. startForProfilePhoto and startForProof both open an image picker. showImage and showImageFromUrl open the gallery viewer, one for a local Uri and one for a remote URL. Callers such as the doctor profile editor end up guessing or reading the activity to tell picking from viewing. Rename these entry points so each name says plainly whether it picks or views, and whether it takes a Uri, a URL or a source label. Update every caller so the build compiles and behaves as before.

In EditDoctorActivity there are two click handlers that launch GalleryActivity. handleDoctorPhotoEditClick sets mPhotoTarget to the right PhotoType and then starts a picker. For the profile photo it calls startForProfilePhoto(this, false). For the registration, qualification and photo ID proofs it calls startForProof(this, false, label), where the label is "Registration", "Qualification" or "Photo Id". handleProofPhotoViewClick works differently. It opens an existing proof for viewing, using showImage with the Uri from mPhotoUriMap when one is there, and otherwise showImageFromUrl with the old URL, for example mDoctorRegistrationPhotoOldUrl.

The trouble is naming, not behaviour. "startForProfilePhoto" and "startForProof" name the business context instead of the action, yet both just open an image picker. One takes an extra string that is really a source label. "showImage" and "showImageFromUrl" don't say they open the gallery screen, and "showImage" leaves the argument type unclear. I'm renaming these entry points after what they do. The picker becomes openImagePicker, and the picker that takes a label becomes openImagePickerWithSource. The viewers become openGalleryWithUri and openGalleryWithUrl, so the argument type is in the name.

I could have merged the two picker methods into one with an optional source parameter, or merged the viewers into one that accepts either type. The call sites argue against both. The URL and Uri paths come from different fields, and the proof picker always passes a meaningful label while the profile photo never does. Keeping separate, explicitly named methods keeps each call site obvious and avoids null sentinels. It is also a straight rename. The arguments stay exactly the same, the false flag and the label strings included, so the intents GalleryActivity builds should not change.

The edge cases carry over unchanged. The null check on mPhotoUriMap still decides between the Uri and URL variants. The old-URL fields may themselves be null, and that is the same input showImageFromUrl received before. I'll need to confirm that the renamed URL method handles null the same way, so it's worth a look when I edit GalleryActivity. mPhotoTarget is still set before each picker launch, so the result routing in onActivityResult doesn't depend on the new names.

Other code has to move too. The static methods in GalleryActivity itself get renamed, and any other activity or fragment calling the old names has to switch to the new ones. The profile photo editors for other user types probably call startForProfilePhoto too. A project-wide search for each of the four old names should show every caller. I'd rather remove the old names outright than keep deprecated aliases, so there's one obvious API. Extras keys and request codes inside GalleryActivity stay as they are.

For tests, the useful thing to pin down is that each entry point builds the same intent it did before. openImagePicker and openImagePickerWithSource should start GalleryActivity in pick mode for a result, and the source label should arrive in the extras. openGalleryWithUri and openGalleryWithUrl should carry the Uri or URL through to the viewer. A Robolectric check on the next started activity from EditDoctorActivity's thumbnail clicks would confirm that the Uri branch and the URL fallback still choose correctly.